The seller PIN dialog tells its close listener about a close more than once. After typing a few digits, the countdown can end the dialog twice. After Cancel, or after the right PIN opens the item menu, a leftover countdown can still fire and report another close. Each close should be reported exactly once, so the main screen does not react to closes that never happened.

The shared dialogs have already shown the pattern. In UserInputDialogFragment, calling start() on a running CountDownTimer adds a second countdown instead of restarting the first. UserDialogFragment, UserImageDialogFragment and ClubPointsBalanceDialogFragment also end their timers in onDismiss, so none outlives the dialog when OK or Back closes it. SellerShortLoginDialogFragment probably does the same: each key restarts its countdown, and Cancel or a valid PIN leaves the timer running, so the listener hears extra closes. I still need to read that fragment to confirm. The fix I plan matches the other dialogs. I cancel before each restart, and I end the timer in onDismiss, however the dialog closes. Patching only the Cancel button or the success path would miss Back and any other way the dialog can close.

The test runs three steps in sequence, each on a fresh dialog from "sellerShortLoginDialog", and lets 11 seconds pass after each one. Typing "12" must give exactly one close from the timeout. Cancel must add exactly one more. Typing the right PIN "456" must add none. Finally, ItemListActivity must be the activity that gets started.